The progress panel's names describe the wrong things, and that invites bugs. The public check for the action bar is called as if it answers "is it visible" when it actually reports whether the bar is excluded, so the callers in the restore list and backup folders panels read backwards. Inside the panel, the status text and icon are called "help". A rate calculation says bytes but returns bits per second. Byte limits are labelled KB, and a millisecond elapsed time is labelled nanoseconds. Please rename these so each name says what the value really is. Behaviour must not change.

The most misleading name is `isActionVisible()`. It returns `this.actionBar.isExcluded()`, which probably means the bar is excluded from layout, so a true result means hidden, not visible. `RestoreListPanel` and `BackupFoldersPanel` both call `!statusHandler.isActionVisible()` before `onStopped()` and `resetTimer()`. Read literally, that says "when the action is not visible", yet it actually fires when the bar is not excluded. I want the name to match the value, so it becomes `isActionHidden()`. I leave the body as it is. Inverting the return value to keep the old name would change behaviour at every call site and is easy to get half right.

Both callers change only in name. They keep the negation, so they run exactly as before. The comment above the `RestoreListPanel` check says the timer is reset "unless the status action is visible", which does not fit what the condition does. I'll look at that comment and any other callers across the project while I'm in there.

The remaining renames are local to the panel. `helpLabel` and `helpIcon` hold the status text and image set from `statusModel`, and they carry the tooltip, so I'm calling them `statusLabel` and `statusIcon`. `layout1` becomes `layout`. In the update path, `percentFinishedInMs` is `currentPercentFinished - this.lastPercent`, a plain difference with no time unit, so I'm naming it `percentDelta`. The check for a negative delta and the -0.01 reset threshold stay the same. `percentPerMs` takes its first argument from `StringUtils.millisSince(this.lastUpdateNanos)`, so that value is in milliseconds, not nanoseconds. Its parameter becomes `timeSinceLastUpdateMs`, and the guard that returns 0.0 when elapsed time is zero stays. The field `lastUpdateNanos` presumably does hold a nanosecond stamp, so I leave it alone.

On the rate side, `computeBytesRate` multiplies by 8 × 1000 before dividing by the adjusted percent. Its own comment says the result is bits per second for `formatBits`, so the method becomes `computeBitsPerSecond` and its local becomes `bitsPerSecond`. `formatRate` is updated to match, and it still returns an empty string below 1000. In the clamping code, `minKBPerSecond` is `3 * 1024` and `maxKBPerSecond` is `8 * 1024 * 1024`, both compared against `bytesFinishedPerSecond`. Those are byte counts, not KB, so they become `minBytesPerSecond` and `maxBytesPerSecond`. `clampRate` receives either limit, so calling its parameter "max" was wrong as well; it becomes `limitBytesPerSecond`. Its body still calls `reset()` first and then adds the scaled sample `averageRate * (limit / bytesFinishedPerSecond)`.

One edge case needs care. Java reports references to a missing method as compile errors, so every caller of the old `isActionVisible` has to be found. A subclass that overrides it would silently stop overriding. I'll search the whole project for the old name, including anything referenced by string, before calling this done. The private renames cannot leak outside the class.

Since nothing should behave differently, the main check is that everything compiles and the existing tests pass. If there is a seam for it, a small test should fix the meaning of the new name: `isActionHidden()` returns true exactly when the action bar reports excluded. It would also help to assert that the empty-list path in either panel stops the status and resets the timer only when that method returns false. That guards the inverted-looking condition against a later "fix" that flips it.